When a song plays, the media session's metadata (what the notification, lock screen and connected devices show) carries no artwork, or not the cover the app has already loaded for that song. The session should publish the song's artwork URI and the same bitmap the player has loaded, so every system surface shows the correct cover.

Only this test file changes, so the behaviour I pin down here depends on production code I still need to look at. The service probably keeps a metadataBuilder and a bitmapProvider. The existing test in this class only proves that the thumbnail URL ends up in Coil's memory cache. Nothing yet checks that the session's MediaMetadata picks up that artwork, which is why I can't trust it to stay wired up. I want to test the real service the app host exposes rather than a separate mock, because that covers the actual path from loading the thumbnail to building the metadata.

Artwork loads asynchronously, so the test launches a VIEW intent for a song. It then polls up to 200 times, waiting 50 ms each time, until METADATA_KEY_ART holds a bitmap. After that it asserts that METADATA_KEY_ART_URI equals the server's thumbnail URL, and that METADATA_KEY_ALBUM_ART is pixel-equal, via sameAs, to the bitmap the provider currently holds. That catches a stale or placeholder image being published. The test closes the host at the end so later tests start fresh.